Several local variable and field names in the in-house ads activity say something other than what the values hold, which makes the code harder to read and review. The field read from the fifth entry of the ad configuration decides where the close button appears, but its name suggests a status. The display metrics locals have names that read like member fields and suggest density. The bounce animation's value array is named for the X axis although it drives translationY. I want these renamed so each name matches its meaning, with no change to behaviour.

Right now the activity keeps a field `closestatus`, filled from `txtList[4]` when the ad configuration is parsed. Its only reader is `ShowCloseButton`, which lowercases it and checks for "top" to choose between `close1` and `close2`. So the value is a placement for the close button, not a status. The name sends a reader looking for some open/closed state that doesn't exist. I'll rename it to `closeLocation` at the declaration, the assignment and the check in `ShowCloseButton`. The comment there already talks about where the button goes, so the new name fits it.

In the margin block, the `DisplayMetrics` instance is called `dp`, which reads like density-independent pixels. Its height and width are pulled into `m_screenH` and `m_screenW`. The `m_` prefix looks like a member-field convention. Those names also sit right next to the real fields `screenH` and `screenW`, which get assigned `newH` and `newW` a few lines later. It's easy to mix up the raw display size with the computed ad frame size. Renaming them to `metrics`, `displayH` and `displayW` keeps that distinction clear. The margin math, the `marginFactor` value, the 1.6273917 ratio and the vertical-centering check `newH < displayH` all stay exactly as they are. Only the identifiers change, and the worked example in the comment still holds.

In the type 4 branch, the keyframe array `transX` is passed to `ObjectAnimator.ofFloat` with the property "translationY". The comment above it already says the offsets are along Y. Calling it `transY` removes the contradiction. Duration, repeat mode and repeat count are untouched.

I considered going further. I could turn the "top" check into an enum, or parse the close location once into a boolean. That would change how unexpected values behave, though. Right now any string containing "top" in any case picks `close1`, and everything else, empty included, picks `close2`. I want no behavioural change here, so plain renames it is. All of these are private fields or method locals, so nothing outside the activity can depend on the names. Still, I'll search the project for `closestatus` in case something uses reflection or string lookup, which seems unlikely.

No test should need to change, because behaviour is identical. If there is coverage for `ShowCloseButton`, it should still show that a fifth config entry containing "top" in mixed case makes `close1` visible and `close2` invisible. Any other value, including an empty one, should do the reverse. For the margin code, a 720 px wide display should still give a 662 px frame width and a 1077 px height, as the comment describes.